The MenuScreen constructor is hard to read because its locals carry meaningless names. The constructor parameter is called s, the image folder path is s2, the number of lines read from the language file is i, and each help line being built is s3. Anyone tracing where the owning game screen goes, or how help text is gathered, has to keep decoding these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same images load, the same language lines are read, and the same level is restored.

Right now the MenuScreen constructor takes a GameScreen called s. It stores it in owner, later writes the restored level into s.selectedLevel, and passes it to new LevelScreen(s, "014"). Inside the constructor, s2 holds "/immagini/menu/" and is used to build the paths for pallino.png, freccia1.png and freccia2.png. The variable i holds the token count from the LineTokenizer over languageText. It sizes the lines array and bounds two loops: the fill loop and the help-text loop that starts at firstHelpLine. s3 is a temporary that adds a newline to each help line before it is appended to helpText. None of these names tell the reader anything, and s next to s2 and s3 makes it look like they are related strings when one of them is the game screen.

I'll rename s to game, s2 to menuFolder, i to lineCount and s3 to helpLine. I'm keeping the loop counters j, l and i1 as they are. They are short-lived indices, and renaming them would widen the change without making it much clearer. I'm also not refactoring the two hardcoded "/immagini/menu/" literals for sfondo.png and loader.png to use menuFolder. That would be a tidy-up, but this change is only meant to rename things, and keeping the string expressions untouched makes it obvious the loaded paths don't change.

The main risk is missing one use, or letting a new name capture a field. Every use of s has to move to game: the owner assignment, game.selectedLevel in the level-restore try block, and the LevelScreen constructor call. If one were left behind it would either fail to compile or, worse, bind to some field named s if one exists. That is probably not the case, but I'll check the class fields anyway. Likewise game, menuFolder, lineCount and helpLine must not shadow existing fields of MenuScreen that later code in the constructor relies on. I'll check the field list for those names before settling on them. All three uses of i go to lineCount, in the array size and in both loop bounds, so the help loop still stops at the same point.

Nothing outside this constructor should need to change. Parameter and local names are not visible to callers, and the signature type stays GameScreen. A quick search for any other code that depends on the name won't hurt.

For verification, the observable behaviour should be identical. Tests should confirm that a language file with enough lines gives the same lines, labels, optionNames and helpText as before. They should also confirm that the restored currentLevel still lands in the game screen's selectedLevel, and that the created LevelScreen still receives the same game instance and the "014" code. A build that compiles cleanly already covers most of the rename risk.